A WeChat payment can report a result that belongs to an earlier order. The shared pay result holder keeps its last value, so a new payment sees the old success and tells Unity the wrong outcome. Each payment should report only its own result.

WxPayHelper.payResult is a single MutableLiveData. It lives as long as the process, and it keeps the last value that was set on it. When payWx in IslandUnityActivity observes it for a new order, LiveData replays that stored value to the new observer at once. So a Success left from an earlier payment reaches the observer, which removes itself and sends that outcome to Unity for the wrong order. I could clear the value before each payment, but LiveData has no clean "unset": setting null would still be delivered to the observer. So I make payResult a var and give each payment a fresh MutableLiveData. The result activity and the game activity's refusal path should still write to WxPayHelper.payResult. I still need to check that they read the field at the moment they set it and do not hold an older reference.

A test should first put a stale Success on the holder. It should then start a WeChat top-up and assert that Unity gets unpaid, not success, for that order. I also rewrite the doc comment to say that the result now belongs to the current payment.